The age gate treats Play Age Signals significant-change statuses as bare integers. The debug forced status, the blocking check, the pending-versus-denied label and the status-to-text switch all use 0, 1, 2 and 3 directly. This hides which number means approved, pending, declined or unspecified, and it would go wrong silently if the library's values changed. I want these places to refer to the library's own named status values so the gating logic is clear and tied to the API. The gating behaviour, the labels and the fail-open handling of unknown codes must stay the same.

Right now AgeGate compares the significant change status against integer literals. DEBUG_FORCED_STATUS is 3. The blocking predicate returns true only when the status is non-null and equal to 3 or 2. For a blocked status, the outcome labeller returns "blocked_pending" for 2 and "blocked_denied" otherwise. statusLabel maps 1, 3, 2 and 0 to "approved", "declined", "pending" and "unspecified", and it falls back to "status_N" for anything else. The comments explain the numbers, but the code only makes sense if you already know the mapping.

The age signals library has a SignificantChangeStatus model with named values. I will import it and use APPROVED, PENDING, DECLINED and UNSPECIFIED wherever a literal appears now. I am keeping the Integer boxing and the explicit null checks as they are, so a missing status still allows access and an unknown code still fails open. The switch in statusLabel needs those names to be compile-time int constants, or it will not compile. I believe they are, but I will confirm against the library before relying on it. I also need to confirm the values are 1 for APPROVED, 2 for PENDING, 3 for DECLINED and 0 for UNSPECIFIED. Otherwise this stops being a pure rename and changes which statuses block. The comments that mention "2 and 3" can stay, since they still describe the values.

Tests should pin down the current behaviour. DECLINED and PENDING block, while APPROVED, UNSPECIFIED, null and an unknown code such as 5 allow. PENDING is labelled "blocked_pending" and DECLINED "blocked_denied". statusLabel keeps its existing strings, including "status_5".